The home feed tests rely on fake-server data that no longer matches what the app's store actually holds. The test fills banners and clears group buys in collections named "homeBanners" and "groupBuys". It also expects home-page entries such as "¥2880.0", "手持式测温仪" and "智能压力变送器". Now that the fake server's seeded store data has been reorganised, these tests should again check the real collections and the entries the server now serves. That keeps the home page's block-by-block and pull-to-refresh behaviour covered.

HomeFeedTest currently seeds banners by clearing and refilling server.store.collection("homeBanners"). The refresh test empties "groupBuys" and then expects the page to drop its 拼团 block. The test scrolls down the page checking header/entry pairs, including "¥2880.0"-style prices and product names, and these come from the fake server's seed data. The shared seed store seems to be getting new collection names, with store-side data under a "store" prefix and knowledge content under "kc…". It also seems to be getting new sample entries. CollectTest now checks "kcCollections" and expects "PLC梯形图编程规范", which is the same kind of move. So the old names probably no longer point at what the home endpoint reads, and the old texts no longer appear.

I'll point the banner helper at "storeBanners" and the group-buy clearing at "storeGroups". I'll swap the expected texts for the ones the new seed serves. These are "¥2380.0" for the flash sale, "施耐德 Modicon M221 控制器" for group buys, and "西门子 S7-1500 CPU 1511-1 PN" under the header "自动化控制", which replaces "仪器仪表". Headers and entries that still match, like 精细化工, 运维服务, DCS系统选型手册 and 流量计现场校准, stay as they are. The reload wait condition must check for the new group-buy name, or it would pass trivially.

The test still pins down two things. Each block shows one of the server's entries, and after the group collection is emptied a pull-refresh hides the 拼团 header entirely. I should still check that the seed actually orders these entries first, and that other tests using the renamed collections are updated too.